Sending an SMS from a note's task picks the wrong number when the phone's custom label contains a hyphen: with "Work-Cell:555-1234", leading digits are dropped from the number. The SMS should go to the full number after the colon, with its dashes removed.

In NoteEditor's phone picker, the click handler strips every "-" from the whole entry and then cuts the result at an offset taken from indexOf(":") on the original, unstripped entry. Each hyphen in the label moves the colon one place left in the stripped string, so the cut lands too far right and digits are lost. For "Work-Cell:555-1234" the result is "551234" instead of "5551234". Labels without hyphens happen to work, which is probably why this went unnoticed.

The simplest fix is to reverse the order: take the text after the colon from the original entry, then remove dashes from that. Both steps then work on the same string, and labels with any number of hyphens behave alike. CalendarGrid's SMS picker has the same logic and its comment describes the old order, so it needs the same fix. A test should add a contact phone with a custom label containing a hyphen, check that the picker shows "Work-Cell:555-1234", and check that choosing it starts an activity with "smsto:5551234". That needs the contact helper to accept a data3 label.